The update checker keeps whichever context it was first given and ignores later ones, so it can hold on to a stale context. It also records the server version only once, so later newer releases never refresh the stored version. Both should track the latest.

Right now getInstance creates the singleton only when instance is null, and later calls ignore their argument. Any caller passing a fresh context still gets an object bound to the first one, which may be a long-gone Activity. I'll rebuild the instance whenever the passed context differs from the stored one, compared by reference. Passing the same context still reuses the instance. The catch is that rebuilding drops any in-memory state the old instance held, so I need to check what UpdateChecker keeps in fields.

In the version bookkeeping, prefs only gets TAG_LOCAL_VERSION_NAME written when the stored value is "", so after the first release it never changes. I'll also write it when compareVersions says the server's version is greater than the stored one. The previous value is still what gets returned, so a newer release should compare as newer once and then be recorded. An equal or older server version leaves the stored value alone. Tests should cover: a different context produces a new instance while the same context does not, the empty-stored case, the newer-version case, and that an equal or older version leaves the stored value as it was.